The detail-comment row adapter's constructor takes a helper of an unclearly named type, `e.a.a.a.a`, rather than vlayout's layout helper. Callers and the shared vlayout base adapter should use vlayout's real `LayoutHelper` type, so this adapter has to accept it for the module to compile.

Today `ZoneVItemDetailCommentAdapter` takes a parameter typed `e.a.a.a.a` and hands it straight to the `BaseVlayoutAdapter` constructor, together with `R.layout.zone_vitem_detail_comment`. The base adapter is moving to `com.alibaba.android.vlayout.LayoutHelper`: its field and constructor change, and it returns that helper from `onCreateLayoutHelper`. Once that happens, the old parameter type no longer matches the super call. Every sibling adapter needs the same parameter-type change: title, personal tag, account, gift, empty and zone.

The simplest fix is to import `LayoutHelper` and change only the parameter type, leaving the body and the super call untouched. I don't want an adapter or cast layer, because the aim is to drop the unclear type everywhere. Callers that build this adapter still need a check that they pass a vlayout `LayoutHelper`. A test should confirm that the helper passed in is the one `onCreateLayoutHelper` returns.